The two Glide image callbacks in CreateTipsFragment name their loaded bitmap parameter "antivePoster". The name is unclear and does not fit what the callbacks load: the tips head image and the QR code image. The parameter should carry a plain, descriptive name so the code is easier to read. Behaviour must not change.

Each of the two SimpleTarget<Bitmap> callbacks in CreateTipsFragment overrides onResourceReady with its first parameter named antivePoster. One sets isFosterBgSuccess and puts the image on mView_iv_tips_head2. The other sets isQRCodeSuccess and puts it on view_iv_qccode. The name antivePoster is unclear. Neither image is a poster, so a reader could think the wrong resource is loading. I'll rename the parameter to bitmap in both callbacks, which matches the declared type and what Glide hands back. A more specific name for each callback, such as qrBitmap, is possible, but one generic name keeps the two handlers consistent, and the target view already says which image it is.

The parameter is local to each override, so nothing outside needs to change. Each body uses it in two places: the null check that returns early and the setImageBitmap call. Both must switch together or the code won't compile. The null guard, the success flags and the null checks on the views stay exactly as they are. No new test is needed for a pure rename. A successful build is the real check, and any existing check that the images and success flags still get set should keep passing.